The BaseApp field that holds the newest available version name is called serverUrl, though it holds a version string, not a URL. The about screen and the update checker read it under that name, which misleads anyone reading the code. The field should be named for what it actually stores.

AppUpdater.checkUpdate writes appUpdate.versionName into BaseApp.serverUrl. The field is set only when an update passes the versionCode check and has a non-empty url. In AboutJKYActivity.onResume, serverUrl is compared with ScreenUtils.getVersionName. If it is non-empty and different, the plain version view is hidden and "版可以更新" is shown after that value. The logic works, but the name suggests an address. Someone could easily read it as the download URL or reuse it for one. The Javadoc and the onResume comment repeat the misleading name.

I am renaming the field to latestVersionName rather than adding a second field. A second field would leave two sources of truth. The rename covers the field declaration, the write in checkUpdate, the reads in onResume, and the comments. Behaviour stays the same. The null or empty check and the equals comparison are unchanged, so a test only needs to confirm that a newer version name still produces the update text. I still need to search the project for any other readers of serverUrl so nothing breaks at compile time.